CameraProviderRunnable types its camera-provider future with unclear project-local types: a constructor parameter of one type and a field of another, unrelated-looking type. It should use the standard listenable future type that the camera code produces, so the runnable reads clearly and matches its callers.

Right now CameraProviderRunnable takes a ProviderFuture in its constructor and stores it into a field declared as OneLayoutManager. These names are unclear, and they don't match each other. The fragment code that builds the camera future is moving to ListenableFuture and CallbackToFutureAdapter, so the runnable should accept and hold that same type. Then the future passed in is the one stored, with nothing in between.

I'll switch the import to com.google.common.util.concurrent.ListenableFuture and use it for both the field and the constructor parameter. I'll drop the futures.OneLayoutManager import. I'm leaving the type raw rather than adding a generic argument, because I'd need to confirm what the future actually resolves to before I narrow it. The run method probably calls get() on cameraFuture and handles ExecutionException. That import stays, but I still need to check that run compiles against the new field type and casts the result correctly. I also need to confirm every construction site, probably in the fragment's bind path, passes a ListenableFuture. A test should check that the runnable receives the provider future and binds the preview through the adapter.